The shared app state names the same ideas differently in different places. The directions data exposes `result`, the stop data exposes `stopPoint`, `current` or `stopPointData`, and news uses `newsPage` and `selectedNews`. Callers have to remember which spelling goes with which collection, and that makes mistakes easy. Every collection should use one consistent naming for its results and its selected item, and the directions actions code should follow it.

In `showStopSchedule`, the code reads the line name, the line type and the path of the tapped segment through `SimplePoi.getInstance().directions.result.segments.get(position)`. If there is a path, it takes the first polyline point as the stop location. Otherwise it falls back to the current city's location. It then stores a new `StopPoint` in `stopPoints.stopPoint`. The shared state is being unified so that each collection exposes `results` and `selected`. The other places that touch this state are being moved to `directions.results` and `stopPoints.selected`, including `TripActionClickListener`, `StopPointHome` and the dialog fragment that reads `stopPoints.selected`. This method has to follow, or it no longer compiles. It would also put the stop somewhere the dialog no longer reads. I only rename the accessors. The lookup, the polyline parsing and the fallback stay exactly as they are.

Before I finish, I want to search the project for leftover uses of `.result.`, `stopPoint =` and `current` on the singleton. A test should check that after `showStopSchedule`, `stopPoints.selected` holds the line name, the type and the first polyline coordinate. With a null path, it should hold the city location.